The search result page reached from the home screen's sponsor-battle button needs a guarantee that, once its net bar and special lists have loaded, it stops laying itself out. A page that keeps relayouting after its data arrives wastes work and can flicker. The "national" district picker on the search screen should also open on the province list, starting with 河南省 in the test data. Neither behaviour is covered by a test today. Both are wanted so that regressions show up.

The existing search result test only checks that a keyword search fills `netBarAdapter` with one row, 星空电竞馆. Nothing drives the real route from the home screen, and nothing checks that the page goes quiet afterwards. I want to start at `MainActivity` and click `iv_sponsor_battle` on the first fragment. Then I build the `ContainerActivity` from the intent it started, type 星空 into `et_keyword`, press Enter, and find `SearchResultFragment` by its `pageName` tag.

To check that the page settles, I attach a global layout listener to the fragment's view and idle the main looper for one second, expecting zero callbacks. I prefer this to checking `isLayoutRequested` once, because a relayout loop can show up as a fresh request on each frame, and a single snapshot could miss it. The main edge case is timing. I have to wait until `netBarAdapter` holds one row and `specialAdapter` holds some rows before I start counting. Otherwise late data would cause a legitimate layout and the test would fail for the wrong reason. If the counter is not zero, the fix probably belongs in how `SearchResultFragment` sizes or refreshes its lists, and that still needs a look.

For districts, I open `ContainerActivity` with the flag "search" and click `tv_national`. I expect a `SearchDistrictFragment` tagged "province", and I wait for its `districtAdapter` to hold exactly one entry whose `area_name` is 河南省. The count of one probably reflects the test server's area data after `loginInZhengzhou`, so the test pins both the starting level and the data it shows.